The startup sample classifier's method description and its per-run report both carry a fixed note about a "1514 samples" reference being unreconciled. That note says nothing about the input actually classified and reads like a status claim. Both outputs should describe only what this classifier does.

StartupSampleClassifier builds a method-description map that lists depths, package owners, excluded platform prefixes, fallbacks and the missing/truncated policy. It also carries a "referenceReconciliation" string about 1514 startup samples and published totals that synthetic fixtures cannot reproduce. The per-run report likewise adds a fixed "reference1514State" saying the result is unreconciled. Neither value depends on the input. They tie the classifier to one external dataset and put a static disclaimer into every report, where a reader may take it as a finding about their own run. I'll drop both keys and keep the rest: the "missingAndTruncated" text, the nearest and inclusive owner counts, the externally assigned phase counts and the "interpretation" note.

I'm deleting the keys outright rather than rewording them or making them conditional, because the classifier has no input that could ever change their value. Anything that reads these keys, such as tests, golden JSON or docs, probably needs a look and an update. A test should check that neither map contains a 1514 or reconciliation key, and that the other keys and counts are unchanged.